The registration screen is hard to follow because its names lie about what they do. The method that refreshes the register button's look and clickability is called `onFinished`. The countdown timer for resending the verification code is stored in a field called `httpHelper`. The title is held in `titleText2`. The register request's callback has a name that suggests it only handles errors, yet it also drives the login that follows a successful registration. Similar misnamed `onFinished` methods appear on other screens. I want clear, accurate names so future changes don't break things by accident. Behaviour must stay exactly the same.

In RegisterActivity, `onFinished()` is a package-private final method that checks `canUpdateButton` and whether `phoneValid` and `passwordValid` hold. From that it sets the register button's style and whether it can be clicked. Both TextWatchers call it after recomputing validity, and RegisterSendCodeCallback calls it after a code is sent. The name suggests a completion hook, so it is easy to misread. The `httpHelper` field is really a CountDownManager with tick and finish listeners, and nothing about it is HTTP. `titleText2` has no `titleText` sibling, so the "2" only adds confusion. The register request passes RegisterErrorCallback, but that callback also covers the success path, which leads into login.

I'm doing a pure rename with no behaviour change. The method becomes `updateRegisterButton`, the field becomes `countDownManager`, and the title becomes `titleText`. The register call uses a callback named for what it does, RegisterAccountCallback. On success it calls `activity.loginAccount()` and leaves the loading dialog up. On error it shows a short toast and hides loading. I'll check this against RegisterErrorCallback's current bodies so the logic matches. I'm not going to add a second callback or reorganise the flow, because the point is clearer reading, not new structure.

The renamed members are reached from other classes in the package, so those uses have to change in step. RegisterSendCodeCallback calls the button update and starts the countdown with `TimeUtils.hmsToMillis(0, 0, 60)`. RegisterCountDownTick and RegisterCountDownFinish probably touch the activity too, and they still need a look. Because the method is final and package-private, the compiler will catch any caller I miss. I'll give the same treatment to the other misleading `onFinished` names. In BaseActivity it returns `useSuperContent`. In WithdrawalsActivity it loads accounts, in WithdrawalsCashActivity it submits a withdrawal, and in ExpertConsulationAppintmentActivity it submits a reservation. I'll also fix other stale names nearby, such as `halfScreenHeight`, which holds a third of the screen height. Any comments that describe these fields have to be updated as well.

A test should confirm that nothing observable shifts. The register button becomes enabled only when `canUpdateButton` is true and both the phone and password are valid. Sending a code starts the countdown, blocks further code requests, and refreshes the button. The title is "注册新用户" for a new user and "设置密码" for the set-password paths. After a successful registration the app logs in automatically. A failed registration shows the error and dismisses the loading dialog.